The image/video editing screen has several small bugs. With a mask filter selected, the preview does not reflect the default mask intensity on first pick. The play button's auto-hide counter is reset on the UI thread but counted on a timer thread without coordination, so hiding can be erratic. When the chosen video cannot be resolved to a file, the export overlay stays up behind the error tip. Exported video can pick up filter settings from the live preview filter rather than the export's own copy. The default lookup filter also highlights the wrong thumbnail.

In the filter-selection branch for MaskFilterInfo, the code sets the mask bitmap, reads pinkGroupFilter.filterConfigNew, and passes it to applyFilterConfig. Only after that does it fetch the MASKILTER adjust config and raise a zero value to 0.5f. The config that gets applied is therefore taken before the default intensity exists, so the first selection applies a mask at zero strength. The GradientFilterInfo branch right below follows the order I want: set the bitmap, then fix the adjust value. I'll move the config read and apply after the default is set, so the mask branch matches.

The play-button auto-hide uses a Timer whose PlaybackTickTask runs on the Timer thread. It reads elapsedSeconds against maxPlaySeconds, cancels playbackTimer, and increments the counter. Meanwhile the click listener and the afterShow callback reset elapsedSeconds, and afterShow also cancels and replaces playbackTimer, all on the UI thread. Nothing orders these accesses. A reset can be lost between the tick's check and its increment, and the tick can cancel a timer that afterShow has just replaced. Marking the fields volatile would fix visibility but not the check-then-increment, and not the cancel-and-replace of the timer. Moving the counting onto a Handler would mean redesigning the task. The smallest correct fix is to lock on the activity in all three places, so each tick's check-cancel-increment and each reset or restart is atomic. The UI-visible action, hiding the button, is still posted with runOnUiThread from inside the lock. That is fine because it only enqueues work. Inside the afterShow lambda I'll pass this@ImageVideoHandleActivity explicitly to PlaybackTickTask. That makes it plain that the task gets the activity and not whatever receiver the lambda might have.

In the export path, when videoFile is null the code posts showLoadFailedTip to the UI thread and returns. It never dismisses binding.videoexportContainer, so the user is left with the export overlay and no progress. I'll hide that container in the same UI block before showing the tip. I should check whether other early-exit paths in the export function have the same gap, but I'll keep this change to the one shown.

The exporter builder currently calls setFilterConfig(pinkGroupFilter.filterConfigNew). The export already works with filterClone, which is probably a copy made so the export runs independently of the preview. Reading the config from the live preview filter mixes the two, and the exported output may differ from what the clone was set up to render. I'll point the builder at filterClone.filterConfigNew. I still need to confirm that filterClone has had the same bitmaps and adjust values applied before this call.

In the default-filter initialisation, the code picks getLookupFilters()[2] and sets its bitmap, but calls lookupAdapter?.setSelectedIndex(1). The highlighted thumbnail then disagrees with the active filter. I'll make the index 2 so both refer to the same entry.

For tests, I'd check the following. Selecting a mask filter with a zero adjust value applies a config that already carries 0.5. Tapping the play button while ticks are running reliably restarts the countdown, and the button still hides once elapsedSeconds exceeds maxPlaySeconds. An unresolvable video URI hides the export container and shows the failure tip. The exporter receives the clone's config. On first load, the adapter's selected index matches the lookup filter that was applied.